In ShareFragment, the adapter behind the horizontal community label list (listview_biaoqian) is held in a field called adapter2. The name says nothing about what it holds, so anyone reading the data-loading code that refreshes it has to trace back to see which list it belongs to. Give it a name that says it drives the label strip. Behaviour must stay exactly the same.

ShareFragment keeps a private SheQuBiaoQianAdapter in a field named adapter2. When the "all" circle is set up, that field gets a fresh adapter, which is attached to listview_biaoqian. Later, in the network response handling, label entries from share.getMessage().getLableList().getList() are added to list and adapter2.notifyDataSetChanged() is called. The "2" suffix suggests there is a second adapter somewhere, but it only refers to the label strip, so the name misleads. I'm renaming it to labelAdapter. This matches the descriptive renames in the same sweep, handler2 becoming replyHandler in LifeFragment and http becoming submitRepair in AddRepairActivity.

The field is private, so only references inside this class need to change: the declaration, the assignment and setAdapter call, and the notifyDataSetChanged call. I'll still search the class for any other use of adapter2, in click handlers or other paging branches, before I compile. The Pinyin names such as listview_biaoqian and SheQuBiaoQianAdapter stay as they are, to keep this change narrow. Nothing should behave differently, so the checks are that the project compiles and that the label strip still fills and refreshes when the "all" circle is chosen.